Several local names across the adapters and download code carry typos or meaningless numeric suffixes, such as finalTitle1, hasilSpit, acoountName and getIndexOFValue. They make the code harder to read and search. They should get clean, correctly spelled names, and app behaviour must stay exactly the same.

In this adapter, the bind code reassigns title earlier, so the anonymous click listener on holder.duet needs a final copy. That copy is called finalTitle1, but no other finalTitle exists in that scope, so the "1" adds nothing and hints at a sibling variable that is not there. I'm renaming it to finalTitle and updating its one use in intent.putExtra("title", ...). The extra key, the PerpomeCahCilik target and the transition calls stay as they are. The final copy itself has to stay, because dropping it would break the capture, given that title is reassigned.

The same cleanup applies in the other files: finalAccountId1, strings1, getAction as a variable name, hasilSpit, getIndexOFValue and acoountName/jAcounticon. For each one I need to update every reference, including the private method's caller in updateProgress and the ViewHolder field's uses, and check that the new name doesn't shadow or collide with another name in scope. There is no behaviour change, so compiling is the real test. A quick check that tapping the duet count still opens the screen with the right title is enough.